The mapping-process binding works with bare numbers where named constants already exist. The live-data change handler compares the field id to 0 instead of the "all" binding id. Visibilities are written as 0 and 4, with a comment to explain that these mean visible and invisible. Readers have to decode these magic numbers, and nothing catches a value that is mistyped. The goal is the same behaviour, with every one of these values readable at the point where it is used.

Right now `onChangeStateLiveData` checks `fieldId == 0` and then sets dirty bit 1. Zero is the id data binding gives the `_all` field, so the check works, but only by convention. In the update logic, the four visibility fields (menu button, mower image, multi progress, map-now button) become `0` or `4` depending on their boolean. The else branch resets them to `0`, and a comment has to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability and fragility, not wrong output.

I'll compare against `BR._all` by its fully qualified name, `com.bosch.indegoconnect.BR._all`, so the binding's package doesn't need an import. I'll use `View.VISIBLE` and `View.INVISIBLE` directly, which probably means checking whether `android.view.View` is already imported. I'll keep INVISIBLE instead of GONE, because the comment says hidden views must keep their layout space, and I'll shorten the comment to say just that. `mapNowButtonTitle = 0` stays as it is: it's a resource id, not a visibility, so no View constant fits. The else-branch defaults become `View.VISIBLE`, and I'll keep the note that they are never applied, since views are written only when a bit in 0x7 is set.

The same clean-up is happening in Kotlin code that uses 200 as a success code, where it switches to `ErrorCode.SUCCESS.code`. That code is separate, but it follows the same rule of naming values instead of using literals. Behaviour stays the same. A test should show each view turning VISIBLE or INVISIBLE with its boolean, and that a change with the `_all` id still marks the binding dirty.